The list fragment base class that takes two item types talks to the pull-to-refresh layout through short, unclear names: single-letter methods such as z, C, o and b, and types from an f.v.a.a package. Nobody can tell from reading it what these calls do, and they probably do not match what the SmartRefresh library we depend on actually provides. The fragment should use the library's real, readable API and behave exactly as it does now. Load-more stays disabled, pull-to-refresh keeps working, and the spinner stops when loading finishes. The same cleanup is needed in the other list fragments.

Right now BaseList2Fragment implements an interface named b and imports i_2 and d_2 from f.v.a.a packages. Right after calling initData it calls z(false) and C(...) on the SmartRefreshLayout, passing an anonymous d_2 whose onRefresh takes an i_2. Its onLoadMore calls refreshLayout.b(3000). The completion path compares getState() against f.v.a.a.b.b.Refreshing and then calls o(). Going by where each call sits, z(false) most likely turns off load-more, C sets the refresh listener, o finishes the refresh, and b(3000) finishes load-more after a delay. I can't confirm any of that from the names, and code written against these identifiers probably won't resolve against the published com.scwang.smartrefresh.layout artifact. So the fix is to map each call onto its public counterpart: setEnableLoadMore, setOnRefreshListener with OnRefreshListener and RefreshLayout, finishLoadMore, finishRefresh, and RefreshState.Refreshing. The class should implement OnLoadMoreListener instead of b.

I'm doing a mechanical one-to-one rename rather than rewriting the refresh handling, because the behaviour has to stay exactly the same. The isDataLoading guard in onRefresh stays as it is. The comment on onLoadMore says it never calls refreshData, and that stays true: it only ends the load-more state after 3000 ms. The frameView height reset to MATCH_PARENT and the setContainerShown(true) call are left alone. finishRefresh is still called only when the state is Refreshing, so a completion that arrives while the layout is idle, or during load-more, doesn't touch it. In this file I'll refer to RefreshState by its fully qualified name at that single comparison instead of adding an import. It's used only once here, and the other base class can import it normally.

The same substitution has to happen everywhere these names appear. That includes BaseListFragment, BaseListFragmentForPageList (its trailing-lambda C { } becomes setOnRefreshListener { }), SearchVideoItemFragment (which uses the SAM constructor form), and SubjectFragment. In SubjectFragment, m(true) becomes finishLoadMore(true) and n() becomes finishLoadMoreWithNoMoreData(). UserProfileFragment implements the refresh listener directly, and its a(1000) maps to finishRefresh(1000). The same file also has a status-bar call through h_2 that should become ImmersionBar.with(this).statusBarDarkFont(true).init(). Other files outside these probably use the same names and still need a look. Other unclear imports nearby, such as i.a.v.f_2 or f.a.a.z, aren't part of this refresh API, so I'll leave them.

The first check is that the module compiles against the library with no f.v.a.a imports left. At runtime, a test should confirm three things: pulling down triggers refreshData only when isDataLoading is false; the spinner stops once loading completes; and load-more never appears in the list fragments. A test that forces onLoadMore should show the indicator clearing on its own after the delay, with no new page fetched.